Tapping the "load more" button on the broker Weibo screen several times in quick succession queues a separate delayed load for every tap, so the same page gets fetched repeatedly. Rapid taps should result in only one pending load, so data is not duplicated or wasted.

Right now onClick sets loadMoreButton's text to "正在加载中..." and then posts a fresh BrokerWeiboLoadMoreRunnable to owner.handler with a 2000L delay. Nothing tracks earlier posts, so each tap inside that window adds another runnable, and they all fire one after another. I want the listener to keep a reference to the runnable it last posted. On each click it removes that runnable from the handler with removeCallbacks if one exists, then posts a new one. Effectively a tap restarts the two-second wait. I could instead ignore taps while a load is pending, but that needs a way to clear the flag when the runnable runs. Cancel-and-replace needs nothing from the runnable side.

A stale reference after the runnable has already run is harmless, because removing an unqueued callback does nothing. Since the runnable holds the listener, it can probably null out pending itself, but that isn't required. One thing to check: removeCallbacks only cancels loads that have not yet started. A load already running when a new tap arrives is not stopped by this, and that still needs a look. A test should tap several times inside the delay and assert that exactly one load runs. It should also tap again after the delay has passed and assert that a second load runs.